The notification code fetches its NotificationManager by passing an unreadable string from StringDecoder.decode to getSystemService. Nobody can tell which service is requested or confirm the cast is right. The lookup should clearly and checkably return the notification manager.

In MessageNotifier, both the notification-building path and cancelNotification call getSystemService with StringDecoder.decode(""). They then cast the result to NotificationManager. The argument tells a reader nothing, and the compiler cannot check that the returned object fits the cast. If the decoded name ever resolved to the wrong service, this would fail only at runtime, when the cast is made or when cancel(666) is called. The rest of the flow, the PendingIntent and the NotificationCompat.Builder, does not depend on this.

The fix is the typed overload, getSystemService(NotificationManager.class). The Context.NAME_STRING constant would also work, but the class-based form states the type and the intent in one place. I'm applying the same treatment to the other getSystemService calls in the project (InputMethodManager, ClipboardManager, WindowManager and others) for consistency. The class overload probably needs API 23, so minSdk still needs a look. A test should check that posting and then cancelling the notification works with a non-null manager.